After a lesson is cancelled, the calendar screen refetches the current month rather than the month the user has selected. Cached month data also stays stale. Cancelling should refresh the selected month from fresh data, so that the cancellation shows up where the user is looking.

Right now onMessageEvent2 only calls initCalendar when a lesson-cancel event arrives. Per the existing comment, that refetches the current month instead of the selected one and registers the listeners again. The months already cached in mapAll and canceledMapAll are keyed by year_month and never cleared, so any other month the user goes back to probably still shows pre-cancellation data. I'll clear both maps before initCalendar. After it, I'll read calendarView.getSelectedCalendar() and call getLessonCalendarListForApi with that year and month.

This can start two requests close together: whatever initCalendar kicks off, then the selected-month one. The first response could land after the second and overwrite it. So getLessonCalendarListForApi should dispose any previous disposable before assigning the new one from Api.getLessonCalendar. That also helps with fast month switching. A test should cancel a lesson while a non-current month is selected, then check that month's data is refetched and shown, and that a stale earlier response never wins.